The recharge view callbacks are named after things they do not do. A method called hideProgress actually shows an error dialog, and one called showRechargeStarted reports a network failure. Presenters read misleadingly and the code is easy to misuse. The names should describe what each callback really does, with no change in behavior.

Today RechargePreConfirmationPresenter reacts to onConnectionError by calling showRechargeStarted, and the fragment opens the network-dismiss error dialog. onGenericError calls hideProgress, which opens the service-dismiss error dialog. On success, showResponse pushes FragmentRechargeWebview with the response string as its URL argument. RechargeHistoryPresenter calls hideProgress on connection and timeout errors, and FragmentRechargeHistory shows the network-home dialog. The dialogs are right. Only the names are wrong, so I rename rather than restructure: showConnectionError, showServiceError, openRechargeWebview and showNetworkError. The odd parameter names in RechargeInterfaces become plain message and url.

Each rename has to go through the interface, the fragment and the presenter together, or the build breaks. Other implementers of these interfaces probably exist, such as test fakes, and still need a look. The success path still passes getErrorMessage() as the URL, and the comments say so. That source still needs checking separately. Tests should pin which view method each presenter callback triggers, and that success calls showSuccess before opening the web view.